The cooperation category view model depends on helpers whose names are unclear, such as s_2, j_2, f_2 and c_2, plus a hand-built continuation object. Nobody reading it can tell that these check a parameter for null, supply an empty list and start loading. The sibling view models for events, pay-debt and penalties have the same problem. I want this class to use the standard Kotlin and AndroidX lifecycle APIs under their real names, with no change in behaviour. The category list should still start empty, and loading should still begin in the view model's own scope when it is constructed.

Today the constructor calls j_2.e on getCooperationCategoryItems. Given the message string, that is a not-null parameter check. It seeds mutableCategoryList with s_2.s, and the comment also names s_2.s, so readers have to trust that it is an empty list. It then calls gk.f_2.z with d.c_2.g(this), null, 0, a new LoadCooperationListContinuation and the numbers 3 and null. Read carefully, this is a coroutine launch in the view model's scope with the default context and start. But nothing in the code says so, and the hand-written continuation class hides the actual loading logic.

I'll use the named equivalents. Intrinsics.checkNotNullParameter keeps the same parameter-name message. CollectionsKt.emptyList() supplies the initial value, and the comment now just says the list starts empty. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer spelling out the defaults over keeping the bit-mask form of the call, because the mask is exactly what makes the current code unreadable. The block delegates to a loadCooperationList suspend function that takes the view model and the continuation, in place of the continuation class. I'm doing the events, pay-debt and penalties view models the same way so the call sites look alike. The penalties view model also gains a launch on construction in the same form.

Order matters. The launch has to stay the last statement in the constructor so that mutableCategories, categories, mutableCategoryList and categoryList are all assigned before the loader receives this. The mutable and read-only fields must remain the same objects.

A test should check three things. First, categoryList holds a non-null empty list right after construction. Second, passing null throws and names getCooperationCategoryItems. Third, loading runs without any call from the screen.